The banner-loading code uses misleading names. The banner routine is called a "continuation" though it is a suspend job. Its ad parameters are called "container". The provider's settings object is called "appManager" or "sharedPreferenceHelper", and its free-status state is called "appUpdateStatusFlow". Rename these so the code reads truthfully, with no change in behaviour.

Right now AdViewLoader builds a BaseAdParams and invokes CreateAndShowBannerContinuation in its scope. That class is just a suspend (CoroutineScope) -> Unit that collects user status from the preferences data store. Its field `container` holds the params, so the code reads `container.container` to reach the view, which is confusing. Other names mislead in the same way. The provider's CoreConfig is exposed as `appManager`. The free-status flow and its job are called `appUpdateStatusFlow` and `appUpdatesJob`, though they have nothing to do with app updates. The empty companion object in AdMobAdProvider serves no purpose.

I'm doing a pure rename rather than restructuring. The job becomes CreateAndShowBannerJob, its field becomes `params`, and the local `encodedAd` becomes `adView`. The settings object becomes `config` in BaseAdProvider, and every reader must follow, including NativeAdLoadJob. The free-status state and its job become `freeStatusState` and `freeStatusJob`. AdViewLoader's import and call site need updating. Any other users of `appManager` still need a look. Existing tests should pass unchanged, since the early returns, the Failure-written-once check and the collect loop stay as they are.